The login page gives no way to recover a forgotten password. The forgot-password screen already exists, but it is empty apart from its intended back action, and nothing in the app opens it. Users who forget their password are stuck. The login page needs a translated "Forgot password?" link that opens that screen. There the user types an email and sends it. The server is asked to send a reset, and its answer, whether an error or a success, appears in an alert. The screen's back button must close it.

Today ForgotPasswordActivity is a bare subclass of BaseActivity with no layout. ForgotPasswordPresenter only holds its view, and its doc already names TaggedCallback kind 13 as the answer channel. LoginFragment wires the sign-in button but never touches R.id.forgotPassword. So the flow is missing at every layer. AccountApi needs a POST to customers/password-resets. ApiClient needs a resetPassword that wraps the email with the same jsonApi helper used elsewhere, under the "password-resets" type. The presenter needs to call it with TaggedCallback(this, 13). The activity needs an email field, a send button that shows the loading dialog, and a back button on ClickDispatcher action 5. It then implements showError and showSuccess by dismissing dialogs and showing an alert. I build the views in code instead of adding a layout, which keeps things small. The routing of kind 13 into showError/showSuccess probably still needs a look in the relay code.

In this fragment's test, I want one scenario that goes through the real link. I click forgotPassword on the login page, take the next started intent, and build the activity from it. The send helper has to tell a new answer apart from the loading dialog and from the previous alert. So it waits until the latest dialog is a different object with a non-empty message. I test an unknown email and expect "No account with this email". I test a known one and expect the success key. I also assert that the fake server stored exactly one password-resets record carrying that email.

Finally, I click the first child of the content root's first child, which is the back button, and assert that the activity is finishing. That pins down the action-5 wiring.